The sign-in factories name their parameter `type`, even though it holds a whole `StudentDetails` or `TeacherMiddleEvent` object and not a type. Reads like `type.signType` are confusing. Each parameter should carry a name that says what it holds, so the code is easier to follow, with no change in behaviour.

In `SignInFactory.createSigner`, the parameter `type` is a full `StudentDetails`. The code switches on `type.signType` and passes the same object to `PasswordSignInService`, `PatternSignInService` or, as the fallback, `ButtonSignInService`. `STSignInFactor.createSignInHandler` does the same with a `TeacherMiddleEvent`. The name `type` suggests an enum or string, and `type.signType` reads as a type of a type. That misleads anyone reading the callers or the services.

I'm renaming the parameter to `details` here and to `event` in the teacher factory, matching each class, rather than to something generic like `data`. It is a pure rename, so the branches and the fallback comment stay as they are. The one risk is Kotlin callers using named arguments (`type = ...`), which would stop compiling. I need to search the call sites for that. The build is the real check, and existing factory tests should pass unchanged.